Several comments in the calendar drawing class point at names that no longer mean anything to a reader: "c_2", "the s constructor", "b", "S", "N", "c/i" and "b/a", "calendar.a()". Anyone trying to follow the holiday seeding, the faded-month drawing, the page-progress alpha, the day-number colour choice, the note cut-off or the point-list reset has to guess what those letters refer to. The comments should name the real classes, methods, fields and colours the code uses, so the explanations can be checked against the code. Behaviour must stay exactly as it is.

The drawer's logic is fine. The trouble is its comments. The constructor explains that rest and work days are seeded from strings "returned by c_2" and parsed "through the s constructor", while the code beside it calls CalendarUtil.getHolidayList() and builds each entry with new LocalDate(...). onDrawLastOrNextMonth says it uses "the same layering as b", and the faded layers mirror the current-month path, onDrawCurrentMonthOrWeek. The alpha example uses "S=255", but the field involved is attrs.numberBackgroundAlphaColor. drawNote's example names "N 30" for what is attrs.stretchTextDistance. drawDayNumber describes its colours as "c/i" and "b/a". The setPointList Javadoc mentions "calendar.a()". None of these letters match an identifier here, so the comments can't be checked against the code.

The fix is to rename inside the comments and leave every statement alone. I want each comment to still say what it said before, just with names a reader can search for. For the colour matrix I'd rather describe the pairs than list four attribute names. When isHoliday is true, the code picks between todaySolarSelectTextColor and selectSolarTextColor. Otherwise it picks between todaySolarTextColor and solarTextColor. So "the select colours for the first case and the plain ones for the second" is accurate and shorter. For the setPointList Javadoc I'll name notifyCalendar(), which is probably the refresh call reached after the loop. I still need to confirm that name against the method body before I write it in.

I also have to keep the worked numbers right while renaming. The alpha example computes attrs.numberBackgroundAlphaColor * operatePage100 / per90 with integer division. So 255 * 45 / 90 gives 127, and the note that per90 must be non-zero still holds. The note example reads correctly too: the note is drawn only when centerY plus the distance is at most bottom. With centre 50 and distance 30 the baseline is 80, which is past a bottom of 75, so the note is skipped. Only the letter for the distance changes there.

The same cleanup is happening in the image loader, where comments refer to letter calls like a(), b() and c(). Those become the real Glide option names: centerCrop, fitCenter, skipMemoryCache, transform, load and asBitmap, plus the crossfade step. I'll keep the wording consistent between the two files so the naming style matches. No code, signatures or resources change, so no callers need updating.

Since only comments move, no behaviour changes and there's nothing new to test. Existing tests should pass untouched. If anything deserves pinning, it's the facts the comments now state plainly. One is the integer alpha result for the 255/45/90 case. Another is the note being skipped when the centre plus the distance goes past the bottom. The third is that setPointList clears the list first, so a parse failure leaves only the entries before the bad string. A small test on that last one would keep the Javadoc honest.